The Dagger factory for the EDocs list router, like the root-scope module factories, uses a Factory type and a Preconditions2 helper from ad-hoc packages (inject, di, provision, checks). The wanted outcome is for all of these factories to rely on Dagger's own runtime types. That gives them one consistent dependency that matches the rest of the generated code.

The router factory imports Factory from the inject package and Preconditions2 from checks. Its static router$app_monaco_prodRelease calls EDocsListBuilder.Module.router$app_monaco_prodRelease, passes the result through Preconditions2.checkNotNull, and returns the module's own reference. Sibling factories in the root scope pull Factory from di or provision instead, so the same concept comes from three different places. That is inconsistent with the dagger.internal imports these files already use for DaggerGenerated, QualifierMetadata and ScopeMetadata. I point Factory and the null check at dagger.internal.Factory and dagger.internal.Preconditions and leave the call shape alone.

The check's return value is ignored, so behaviour stays the same. The module's reference still comes back only after the null check. The Javadoc that names Preconditions2 needs updating, and so do all the other generated factories that share this pattern. A compile of the whole module is the main check, since the old packages may then be unused. A small test should pin down that a null from the module still fails at the check rather than being returned.